Two test classes, RoutesTest and StopsTest, each carry their own private copy of the same helper that returns wall-clock minutes since midnight. This duplication should go: both should rely on one shared definition beside the other screen-test utilities, so the clock logic cannot drift between them.

Today RoutesTest has a private static now() that takes Calendar.getInstance() and returns HOUR_OF_DAY * 60 + MINUTE. StopsTest has an identical private now(). RoutesTest uses it to bracket TimetableActivity setup with before and after readings, and StopsTest feeds it into expectedDepartures around StopTimetableActivity setup. The two copies are byte-for-byte the same, so a change to one could easily miss the other. Screens already holds shared helpers for these tests, including useRealClock(), waitFor and texts, so I'll move the function there as a public static now() with a short doc comment. Screens then needs java.util.Calendar imported.

Both test classes call Screens.now() in place of the local function, and their private copies go away. The Calendar import in each test file probably becomes unused, so I should check it and drop it if nothing else needs it. Behaviour stays the same, and running the existing tests will check that the refactor holds.